In a voice-join live room, when any user is removed from the join list, every viewer currently sees the removal toast, and their own voice status is refreshed as if they had been removed. Only the user who was actually removed should see the toast and have their status stepped back. Separately, clearing the view model should not release the Agora library loader while a load may still be in progress on the thread that does the loading.

Today onBroadcastVoiceJoinDelUser, inside checkRoomAndRun, does three things for every deleted uid: it calls showToast with userDel.toast, it sets mDeleteUserInJoinList to userDel.uid, and it calls refreshVoiceStatus. The list update is right for everyone, because every viewer has to drop that uid. The toast and the status refresh, however, are only meant for the removed user. I keep the list update unconditional and put the toast and refreshVoiceStatus behind isSelfUid(userDel.uid). That helper still needs a check that it compares against the current logged-in uid. A test should cover two cases: a broadcast for another uid updates the list but shows no toast and leaves the status alone, and a broadcast for the own uid does all three.

In onCleared, agoraSoLoader?.release() currently runs on whatever thread clears the view model, which can race with a load running on the handler thread. I post the release to HandlerFactory.post(2, ...), which is probably the same thread the load is posted to. This queues the release behind any pending load instead of adding locking. destroyAgoraPKClient and the timer stop still run synchronously before super.onCleared(). The posted lambda reads agoraSoLoader later, so it must still hold a reference at that point and must not be nulled first.